The constructor parameters of DeleteAccountButtonLambda have unclear names such as function0, function02, modifier2, i and selector2. These names don't match the fields they fill, so it is easy to misread or swap arguments. The parameters should be named after their fields, the same way the neighbouring lambda classes are being cleaned up.

Today the DeleteAccountButtonLambda constructor takes seven arguments and copies each one into a field. The two Function0 arguments arrive as function0 and function02 and go into onCancel and onBack. The Modifier is modifier2, the int flags is i, and the selector is selector2. Only deleteAccountState and action, which land in deleteState and onDelete, have names that hint at their roles. Because onCancel, onBack and action are all plain Function0, the compiler cannot catch a swapped call site. The only defence is the name a reader sees, and function0 versus function02 gives no help.

I'm renaming the parameters to match their fields: onCancel, onBack, modifier, flags and selector. Using this.x = x keeps each assignment obviously paired. The same rename is going into DeleteAccountLambda, ActionLambda and OptionLambda for consistency. The parameter order and types stay as they are, so the signature is binary-compatible and no call site needs to change. This is purely a readability fix. Nothing about behaviour changes, so no new test is needed. Existing tests of the delete-account button callbacks should still pass unchanged.